Two problems in the Ant tasks. First, when a ticket has only one attachment, the web generator gives up on its description, so an announcement like "Demo 1.0 is out" drops out of the generated index.xml. Second, the buildfile generator only prints a stack trace when it cannot write Build.xml, for example because the target folder does not exist, and the build still passes. A single-attachment ticket should keep its text, and a failed buildfile generation should fail the build.

WebGeneratorTask queries a ticket's attachments ordered by id. After the first rs2.next() it unconditionally calls rs2.next() again and reads Attachments.Content. That assumes the second attachment holds the text. With only one attachment the cursor moves past the end, so the text is lost. I want to read the first row, then replace it with the second row only if one exists. A lone attachment then counts as the text, and "N/A" stays the fallback when there are none. BuildfileGenerator's generateMasterBuildfile and generateBuildfile catch every exception, print it and return normally. A missing directory therefore never reaches Ant. I'll keep the stack trace and rethrow the error as a BuildException. I'll also close the output streams and writers, so the files are flushed before anyone reads them.

The tests should delete attachment 1, regenerate index.xml and still find the announcement text. For the generator, they should point it at a folder that does not exist, both with a project name and without one, since that probably picks the per-project path or the master path, and expect BuildException each time.